Presenters call the point API and error dialogs in inconsistent ways. Some use static PointApi methods and others go through `PointApi.instance`. Error helpers are split across `showWithRetry`, `handle` and `handleApiError`. The card detail screen should follow the same single convention as the other presenters, so one API and dialog surface is maintained.

In this presenter, `pointBenefitInfos` is called directly on PointApi as if it were a static member. The detail-request error path calls `ErrorDialogs.showWithRetry` with a Triple of activity, exception and view, and passes a lambda that calls `showPrepaidCardResult(serviceId, par)` again. The neighbouring presenters use these and the other forms, and they are moving to `PointApi.instance` and a single `ErrorDialogs.show` that takes the same Triple and retry lambda. This file has to match, or it probably stops compiling once the old entry points are gone. The other error helpers could be kept as aliases, but one name is easier to keep in line.

Behaviour should not change. The fixed fifteen-zero kaId stays. `setProgressVisible(false)` still runs through doOnEach. Only ApiException2 reaches the dialog. A retry still repeats both requests, not just the one that failed. A test should pin that a retry re-invokes `showPrepaidCardResult` with the same serviceId and par.